The presenter layer still uses the old "m"-prefixed names for the view and the action registry that every presenter gets from its base classes (mView, mActionRegistry). The rest of the codebase, including newer presenters, uses plain names like view. This mix makes presenters inconsistent to read and write. The base members should have plain names (view, actionRegistry), and every presenter and helper that touches them should follow. The music-record presenter, its container and its helper consumers need to move over too. Behaviour must stay exactly the same: only the names change.

RecordMainPresenter2 takes its view and its action registry from BasePresenter under the names mView and mActionRegistry. It reads them almost everywhere. In onDestroy it unregisters from EventBus, and if mView is set it calls showLoading and then nulls the field. It disposes loadDisposable after that. The RecordEvent handler returns early on a null event or a null view. Otherwise it maps engine codes 2, 0 and 1 to setHint, showCountdown and hideCountdown, and dispatches 20004 or 20003 on the registry. The click callbacks (onAlbumImport, onExpressionClick, onBeautyClick, onPanelHidden, onPanelShown, onStateRefresh) each just dispatch a fixed code. The BooleanStateEvent handler dispatches 50000 or 50001. MainActionListener also reaches back into the outer presenter's view.

The problem is not a bug in this logic. The inherited members carry a prefix that the rest of the project is moving away from. Newer presenters, such as the QR-code login one that keeps a private field named view, already use the plain form. Once the base classes expose the members as view and actionRegistry, every subclass that uses the old names stops compiling. So this file has to follow, along with everything else that reaches into it or into sibling presenters.

I want a straight rename, not a getter on the base class. The code already reads these members directly in many places, including from outside the class. VideoPathConsumer writes mainPresenter.videoPath and reads it and mainPresenter.view, so the members must stay visible to the same package. Adding a getView() would mean rewriting every call site into a different shape. It would also leave the consumer's write to videoPath looking odd beside a getter-based read. A plain rename keeps each line structurally the same, which makes the change easy to review as behaviour-neutral.

The care points are about not changing meaning. Every null check on the view must still guard the same calls. onDestroy must still call showLoading before the view reference is dropped, and the disposal of loadDisposable must stay after it. The dispatch codes must not shift during the edit. Inner classes like MainActionListener resolve view through the outer instance, and that should still work the same after the rename. The log message in MainActionListener still says "mView is null". It is only text, so it does not break anything. It is now slightly out of step with the field name, and I may decide to reword it separately.

Other places need the same treatment. RecordContainerPresenter uses mView for setClickable and for panel construction, and passes mActionRegistry into both RecordMainPresenter2 and RecordMainPresenter, so it must move to view and actionRegistry. VideoPathConsumer needs the same update. The order-flow observer calls showLoading(long, int) and hideLoading(long) on its data view, and those are being renamed to showProcessDialog and hideProcessDialog. That rename probably avoids a clash with the no-argument showLoading and hideLoading that views like BarcodeView declare. Any remaining subclasses of the base presenters still need a search for leftover mView or mActionRegistry references.

For testing, compilation across all modules is the first gate. Beyond that, a test should pin down the behaviour that the rename must not disturb. Destroying the presenter should call showLoading on an attached view once and leave the view null. A RecordEvent with code 2 should set the hint and dispatch 20004. Codes 0 and 1 should toggle the countdown and dispatch 20003. A null view should make the event handler and the action listener return without touching anything. VideoPathConsumer should cache the path even with no view attached.